The order confirmation screen crashes when the selected pickup address has no associated user record. It should open normally in that case and simply fall back to the no-phone display instead of showing a pickup phone. This matters because a missing user on a pickup point shouldn't stop a customer from placing an order.

In ConfirmOrderActivity there are two places where a pickup address from TTApp.pickAddress gets applied. Both set pickId and addressId, hide nameText, and then check CommonUtils.isNotEmpty on TTApp.pickAddress.getUser().getPhone(). If getUser() returns null, that check throws a NullPointerException before the phone branch is chosen. The else branch already handles "no phone to show", so a missing user should just follow the same path as an empty phone.

The smallest fix is to put a getUser() != null check before the isNotEmpty call in the condition, in both spots. Short-circuit evaluation keeps the getPhone() call inside the true branch safe. Pulling the logic into a helper would cut the duplication, but I'd rather keep this change narrow. A test should load a pickup address with a null user and confirm that the screen doesn't crash and takes the else branch. It should also confirm that a user with a phone still shows the masked "提货电话：" text.